The branch schedule list crashes when its rows are shown. The row layout now defines the days container and the tutor row as LinearLayout views, but the adapter still treats them as RelativeLayout, which fails with a ClassCastException as each row's view is bound. The schedule screen needs to open and scroll without crashing.

In getView, when a row is first created, BranchScheduleAdapter looks up ll_days and rl_tutor with findViewById and casts the results to RelativeLayout. It stores them in MyViewHolder fields of that type. The row layout probably declares both views as LinearLayout now, so the cast throws at runtime the first time a row is inflated. The fix is to cast both lookups to LinearLayout and to change the holder fields to LinearLayout, matching ll_Scheduled_days, which is already a LinearLayout.

Another option is to type the fields as ViewGroup, or even View, so they survive later layout changes. That only works if the rest of the adapter uses nothing specific to LinearLayout on them. I still need to check how ll_days and rl_tutor are used further down, for example in visibility toggles or addView calls, and make sure those calls compile against LinearLayout. The id rl_tutor keeps a RelativeLayout-style prefix, which is now misleading. Renaming it would also mean changing the layout file, so I am leaving the names alone. The RelativeLayout import may become unused. A test should inflate a row through getView and check that no ClassCastException is thrown and that both holder fields are non-null.